The item-click handlers in the entry and form row fragments cast every element taken from a typed adapter's getData() back to the bean type it already is. The casts are noise and raise redundant-cast warnings. I want them gone, with click behaviour unchanged.

In EntryRowFragment1's item-click listener, the same element, EntryRowFragment1.this.adapter.getData().get(position), is cast to NewSummaryEntity.DataBean twice. One cast is for getName(), and the other is for passing the bean to myOnItemClickListener.onAbstract. The adapter field is probably declared with that bean as its generic type, so getData() already returns a typed list and both casts add nothing. The call compiles the same way without them, and the arguments stay the same: the name, the position, and the bean from the current, possibly filtered, data. The null listener risk noted in the comment stays as it is. The same redundant casts appear in several sibling fragments, so I am stripping them all at once.

I am removing only the casts. I am not adding a local variable or changing what the listener receives. If some adapter turns out to be declared raw, the casts there would be needed. I still need to check the field types wherever a cast drops. For testing, it is enough that the code compiles and that tapping a row, both after filtering and with no search, still reports the same name and bean.